Ticket payment code still depends on the old app.work ApiHolder, which exposes syncTicketApi and errorHandler directly. The app is moving to the shared api.ApiHolder, so payment, GalvaTix and receipt calls must work through it and keep sending the same pay request.

Right now ParkingPaymentTask imports app.work.ApiHolder and calls holder.syncTicketApi.payTicket with a ParkingTicketPaymentRequest built positionally. The shared api.ApiHolder has no typed ticket field. It carries a generic api and a responseHandler, so callers cast: holder.api as SyncTicketApi here and in TicketApiSuspendLambda, and responseHandler as ApiErrorHandler in PaymentRemoteSource. A typed accessor on the shared holder would be cleaner, but that holder serves more than ticketing. Casting at the few call sites keeps the change local. The cost is that a holder built around a different service fails at runtime with a ClassCastException. The request construction stays untouched, so the argument order still has to match the constructor. The import of auth2.ApiErrorHandler looks unused in this file and probably just goes along with the move.

A test should build ApiHolder(0, api, ApiErrorHandler()) around a real SyncTicketApi and a local HTTP server. It should then check that ticketId, walletIdentifier, couponCode and refNumber reach the pay request body, and that a pending GoPay response comes back as a Success ParkingTicketPayment carrying the redirect URL.